The sound-playing procedures in the sasquatch code, such as the hunter backpack right-click handler and the sasquatch flee logic, wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent, and each of these files imports SoundEvent only to support that cast. The casts add noise, lengthen already long lines and carry an import that does nothing else. I want these casts and the unused imports gone across the procedures. Which sounds play, and their positions, categories, volumes and pitches, must not change.

Today each procedure plays a sound the same way. On the server it calls m_5594_ with a null player, a BlockPos built from x, y, z, the registry lookup, a SoundSource, and volume and pitch of 1. Otherwise it calls m_7785_ with the coordinates, the same lookup and a trailing false. The lookup is always ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind a (SoundEvent) cast. The registry is typed to sound events, so getValue already returns a SoundEvent and the cast is a no-op. In the backpack procedure the import of net.minecraft.sounds.SoundEvent exists only for these casts.

My plan is to drop the cast at each call site and remove the SoundEvent import wherever the casts were its only use. One alternative is to pull the repeated lookup into a local or a shared helper, but that reshapes the generated procedure style and goes beyond a cleanup. I keep the call structure, the resource location strings ("item.armor.equip_leather", "sasquatch:ghost", "sasquatch:sasquatch_flees" and the others), the sound categories and the arguments exactly as they are. Removing a cast cannot change overload resolution, because the argument's static type is already SoundEvent. getValue can return null for an unregistered name, and that behaviour is the same with or without the cast. Before deleting each import I need to check that the file does not use SoundEvent anywhere else.

Other procedures follow the same pattern, SasquatchFleesProcedure among them, so the same edit repeats across those files. There is no logic to unit test. The check is that the project compiles with no unused-import warnings, and that in game the backpack still plays the leather-equip sound and the ghost sound as before.